Two places in the payment code turn an order-status response into a result, and each does it by hand: the web-view pay page's final check and the YSDK pay dialog. Each repeats the same rule. Paid means success. A platform refusal carries the platform's code and message. Unpaid becomes E_PAY_ERROR "支付未完成". That mapping should live in one place, so the two callers cannot drift apart.

Right now the pay page's handleResponse in MrPXXWebViewLayout builds an OrderResultData and branches on isSuccess() and isPaid(). The YSDK dialog repeats the same three-way split. MrPayOrderStatusHandler keeps its own request and data classes that parse the same state field. I'll give OrderResultData one method that returns null when the order is paid. Otherwise it returns the platform's code and message, or E_PAY_ERROR "支付未完成" if the platform answered but the order is unpaid. Returning a nullable MrError suits both callers, since the dialog's finish already takes null to mean success. The layout's closing branch must still win over any error, so a paid order reports success, closing reports cancel, and anything else passes the computed error through. The mDismissed check stays ahead of all of it.

Alongside this, OrderStateRequest and OrderStateData can extend the layout's request and data classes, calling super.parseData and keeping price. The handler keeps its own NULL-code filtering. A test should cover paid, unpaid, and failed responses, plus closing combined with a failure.